On the tournament leaderboard, country flags depend on the device language. On devices set to a locale like Turkish, lowercasing a country name such as "INDIA" can produce a dotless ı. The drawable lookup then fails and the United Nations flag shows instead of the real one. Flags should resolve the same way whatever the device locale.

Right now the leaderboard builds a resource name as "@drawable/" plus entry.country.toLowerCase(). It passes that to resources.getIdentifier, and when the result is 0 it falls back to united_nations. The no-argument toLowerCase uses the device's default locale. Under Turkish or Azerbaijani, an uppercase I maps to a dotless ı, so the name no longer matches any drawable. The user silently gets the fallback flag. Drawable names are fixed ASCII identifiers, not text shown to users, so their case mapping should not depend on locale.

I'll pass an explicit locale, Locale.US, to toLowerCase and import java.util.Locale. Locale.ROOT would do the same job, but Locale.US is the common choice on Android. The null check on country and the zero-ID fallback stay as they are. Other places in the project that build resource names with a bare toLowerCase probably deserve a look too. A test should set the default locale to Turkish and check that a country containing an uppercase I still resolves to its own flag rather than united_nations.